HexByteFormatter and many similar small lambda classes refer to Kotlin runtime types through short, meaningless names such as r6.g_2, q6.l_2, v6.c_2, and through single-letter methods like f. That makes the code hard to read, review, and maintain. They should refer to the standard Kotlin runtime types and methods by their real names, and what they compute should not change.

Today HexByteFormatter extends r6.g_2 and implements q6.l_2, and its entry point is f(Object). It takes the low byte of a Number and masks it with 0xFF. It calls q2.a_2.h(16) as a radix check, then formats the value in base 16. When the result is shorter than two characters, it pads with leading '0' characters. The padding loop builds a v6.c_2(1, count), copies that range's e and f fields into a v6.b_2 iterator, and loops while iterator.f is true. None of these names says what it is. Judging from the shapes, they are probably Lambda, Function1, CharsKt.checkRadix, IntRange, and IntIterator.

I'll switch to the real Kotlin types: Lambda, Function1 with invoke, CharsKt.checkRadix, IntRange, and its iterator() with hasNext(). Using range.iterator() is better than copying the iterator's construction from range fields, because it doesn't depend on internal field layout. The other lambda classes in the app get the same treatment, using Function0, Lazy.getValue, and Unit.INSTANCE. Callers that invoke f or b probably need updating too, and I still need to check them. A test should confirm the existing behavior: 10 becomes "0a", -1 becomes "ff", 300 becomes "2c", and a value that isn't a Number throws ClassCastException.